AppConfig exposes the same stored values under many names. The language can be read through getLanguage, language, currentLanguage, getCurrentLocale, markerDisplayType and more. The country code has getCountry, getSelectedCountry, defaultCountry, getTimeZone and areaType. The selected area is also reachable as getConfig. Screens pick whichever alias they like, and some alias names suggest a meaning they do not have: a time zone or an area type that is really the country code. The aliases should go, so that every screen, including the add-address screen, reads each value through one plainly named accessor. Behaviour must stay exactly the same.

The add-address screen decides whether the block and jadda fields appear by comparing AppConfig.areaType() with the values in AppConfig.AreaType: kuwait, saudiArabia, qatar, jordan, oman, uae and bahrain. It also changes hints for Saudi Arabia and Oman. Later, it reads AppConfig.language() and, when that is "en", builds the title. But areaType() just returns countryCode(), and language() just returns getLanguage(). The name areaType suggests some separate classification of areas, when it is really the two-letter country code such as "kw" or "sa". The problem is naming, not logic: one stored value has several names, and readers cannot tell the names are the same thing.

I am removing the aliases from AppConfig and keeping one accessor per value: getLanguage() for the language, countryCode() for the country, and the selected-area accessor in place of getConfig(). I considered keeping areaType() and only documenting it, since its comment explains that address fields depend on the country. That still leaves two names for one value. I also considered keeping the AreaType object name. Its members are country codes, though, so I am renaming it to CountryCodes, which makes the comparisons read as what they are. The change in this screen is mechanical: each areaType() becomes countryCode(), each AreaType reference becomes CountryCodes, and language() becomes getLanguage().

The edge cases stay as they are. A country code that matches none of the seven branches still leaves both fields as the layout defines them. In the title, a null area still shows the text "null" after the label, and that code is untouched apart from the accessor name. The branch order and the strings each branch sets do not change. Because countryCode() was already the value behind areaType(), every comparison gives the same result as before.

Other call sites have to move in step, or the build breaks once the aliases are gone. The splash screen uses currentLanguage() and defaultCountry(). The store detail screen uses getSelectedCountry() and getConfig(). Any other users of getCurrentLocale, markerDisplayType, getTimeZone, getCountry, the nested instance and languageSettings objects, or internal currency() still need a look across the project. The compiler will point them out. getTimeZone deserves care: its comment says times are shown in the country's zone, but it only returns the code, so its callers should get countryCode() and keep the same behaviour.

A test should pin down that for each stored country code the block and jadda visibility and hints match the old results. For example, "sa" shows both fields with the neighborhood hint and the optional pathway hint. "bh" shows block but hides jadda. An unknown code leaves the layout defaults. The test should also check that the title is still rebuilt only when getLanguage() returns "en".